The logging tag field in RadioActivity is named `logTag2`. No first tag exists anywhere in the class, so the "2" reads as if one is missing or was left behind, and it doesn't match the plain name used for a log tag elsewhere. Rename it to the ordinary name and update every log call in the class that uses it: socket init, mic list parsing, gift layer init, and the foreground/background switch. The log output must stay exactly the same. This is a readability cleanup with no change in behaviour.

Today the class declares a private static final String `logTag2`, set from RadioActivity.class.getSimpleName(). Several LogUtils calls use it. onSocketInit logs the user type through LogUtils.d. The mic list callback logs the parsed MIClistExtendBean's online list, also through LogUtils.d. The gift layer setup logs that it is initializing the overlay through LogUtils.e. The app state listener logs the switch to foreground and to background through LogUtils.e. The value is only the simple class name, so nothing in it needs the numeric suffix. The name is just misleading, because it suggests a sibling `logTag` that the class doesn't define.

The fix is a straight rename to `logTag`, changing the declaration and every reference together. I'm keeping it a private static final String built from getSimpleName(), so each message still goes out under the same tag. I won't switch to a string literal or reuse some other tag constant. The field's existing form already shows the intended pattern, and only its name is wrong. Before renaming, I want to check that BaseRoomActivity or an interface RadioActivity implements doesn't already expose a field called `logTag`. If one does, the private static field here would hide it inside this class. That still compiles and produces the same output, but it's worth knowing. I'll check rather than assume.

The call sites span inner classes. The foreground/background handler sits inside an anonymous listener's onEventChange, and the mic list code goes on to build an anonymous RxSchedulersUtil.UITask. Both reach the outer class's static field by its simple name, so the rename resolves the same way there. Only this file refers to the field, because it is private. I'll search the class for any remaining `logTag2` so nothing is missed, since a single leftover would break compilation. No log levels or message strings change.

Because this is a pure rename, a test doesn't really have anything new to check. The useful check is that the class compiles and the log lines still show up under the RadioActivity tag. For example, toggling the app to background and foreground should still log the two switch messages and still stop or recreate the chat socket as before.